The fallback objects in SharedInstances have names that hide what they are for. A zero RotationCmp is called blackVector and a unit scale whiteVector, and similar mismatches hold for the default piece, timer and wall flags. Callers are hard to read. Each name should state which default it supplies, with behaviour unchanged.

Here the renderer resolves an entity's RotationCmp through ComponentLookup.resolve and falls back to SharedInstances.blackVector, a RotationCmp of (0, 0, 0). The name reads like a colour and says nothing about rotation, and the comment repeats it. I keep the shared instances rather than allocating a fresh default per lookup, since every renderer and controller hits these paths each frame. They stay final only as references, though, so a caller that mutates one still changes it for all users.

This is a pure rename, so every use has to move together or the build breaks. That includes this file and its comment, plus the scale, piece, timer and wall-flag users elsewhere. StoneRenderer's comment still says "shared white vector" and probably needs a look too. A test should pin down that an entity without its own component still resolves to the same values: zero rotation, unit scale, UNKNOWN piece, all four walls true.